The `MainActivity` screen logs audio prepare failures under the tag "AudioActivity", so the failures show up in logcat as if they came from another screen. The rename dialog's duplicate-name flag is called `isCancel`, which hides what it actually tracks. I want the log tag to name the class it comes from and the flag to be named for what it checks, with no change in behaviour. This makes logs easier to trace and the rename check easier to read.

In `MainActivity`, the `IOException` catch around prepare logs "prepare() failed" under the tag "AudioActivity" and then clears the play flag on `songModels.get(this.position)`. Anyone filtering logcat by class name misses these entries. The tag should be "MainActivity", to match what I'm doing in `MyStudioActivity`. I'm keeping the string literal rather than adding a TAG constant, because that keeps the change small and matches the sibling class. In the rename dialog's click handler, `isCancel` becomes true when the trimmed input equals any entry's `getmSongsName()`, including the row being renamed. It has nothing to do with cancelling.

I'm renaming it to `nameExists`, the same name I'm using for `isCheck` in `MyStudioActivity`, so the two dialogs read alike. Behaviour has to stay exactly the same. The empty check still tests the untrimmed text with `isEmpty()`. The `else if` still needs both a changed name and a name that doesn't already exist before it renames through `Util.rename`. Keeping the current name still falls to the "already exists" branch. I'm not fixing that here. A test should confirm that the rename outcomes are unchanged and that the log entry now carries the "MainActivity" tag.